The adapter code in the user-settings screen carries needless noise. Inner types such as ReportAdapter and ReportHolder are written fully qualified with the enclosing activity's name, even though they are used from inside that same class. The view-type parameter of onCreateViewHolder is also misleadingly named "position". This is a readability-only cleanup across the activities that share this adapter pattern, with no change in behavior.

Inside UserSettingsActivity, the private inner ReportAdapter declares itself as RecyclerView.Adapter<UserSettingsActivity.ReportHolder>. It creates holders with new UserSettingsActivity.ReportHolder(view). The refresh callback builds new UserSettingsActivity.ReportAdapter(items). Every one of these references resolves from within the outer class, so the qualifier adds nothing but clutter. I'll use the simple names ReportAdapter and ReportHolder throughout, in the adapter's type argument and in the onCreateViewHolder and onBindViewHolder signatures. Dropping the qualifier can't change which type is referenced, since there is only one ReportHolder in scope here.

The second parameter of onCreateViewHolder is the view type, not a list position. Naming it "position" invites someone to index into mReports with it. I'll rename it viewType. It's unused in the body, so nothing else moves. The comment about setting a new adapter on each update stays as is, because that behavior is untouched.

DmBannedActivity has the same qualified holder construction, so I'll simplify it the same way. Other activities probably follow this pattern too and need a look. No test should change, because the compiled behavior is identical. A build plus a quick check that the list still renders is enough.